The orders screen in the exploitation section shows nothing useful. Its presenter is bound to a bare MvpView, so it never loads the user's orders, and tapping an order goes nowhere. Users should see their orders, each with its title, status and creation date. A failure should show a readable error that lets them retry. Tapping an order should open that order's event details. Right now the section is a dead end, and people cannot check what they have ordered.

Today OrdersPresenter extends BasePresenter<MvpView>. It declares injected fields such as the orders interactor, the router and a sorting dialog listener, but it never asks the app component to inject them. It has no loadData override and no click handling. The view type it uses has nothing to render orders into, so the screen cannot work however the fragment is built. I need a dedicated OrdersView with showOrders plus the usual content, progress and error calls, and the presenter has to be typed against it.

I'll follow the same shape the ServiceCategoryPresenter is getting. An init block calls MyApplication.getAppComponent().inject(this). loadData calls super.loadData(withProgress) and then subscribes to interactor.getOrders(0), observing on the main thread. On success it pushes it.items to showOrders and then calls showContent. On failure it goes through showError with getErrorTitle and getErrorMessage. The disposable is added to the base presenter's composite so it is cleared with the presenter. I pass 0 as the argument for now; paging and sorting can come later, and the sorting listener stays injected but unused. A click calls router.navigateTo on NotPackageScreenExploitation.eventDetailsActivity(item.id), because an order is displayed as its event.

Other pieces must go with this. The app component needs an inject(OrdersPresenter) method. The view's generated state needs to cover showOrders. A fragment should render the rows and route taps to onOrderClick. An empty item list should still reach showContent. A test should check that a successful load calls showOrders before showContent, that an error reaches showError and not showOrders, and that a click navigates using the item's id.